Spinner choices in the app's Robolectric tests are made in several inconsistent ways. Some tests pick by index with setSelection(int), which Robolectric reports to the listener twice, not once as a device does. Others borrow a helper from another test class or call the spinner directly. Every test should pick spinner items by their visible text, the way a user does, through one shared way of doing it.

Today CarAndInsuranceTest holds a package-private static select(Activity, int, String). It finds the adapter item equal to the text, calls setSelection(i, false), waits once so the listener hears about it on the next layout, and throws AssertionError with the text if nothing matches. ProfileTest borrows it as CarAndInsuranceTest.select. RegisterTest keeps its own index-based select that calls setSelection(position), which notifies twice. AgencyTest calls setSelection(1, false) inline, with a comment explaining the double-notify problem.

I'll move the text-based helper into AppTestCase as a protected static method, so every test inherits it and no test reaches into another test class. That lets me drop the copy here, along with the now-unused Activity and Adapter imports. RegisterTest should then pick its spinners by label, such as 津 and 四驱版. AgencyTest should use 服务站, and ProfileTest should call select directly. Picking by label also keeps the tests correct if the item order ever changes, and an unknown label still fails loudly. The existing flows should pass unchanged.